The bar chart still carries its own legend: when the legend is enabled it reserves a strip along the bottom of the view and draws a colour square and the data set's label for each data set there. The app only ever switches the legend off, so this drawing, the room it reserves and the per-data-set label it reads are unused weight that still has to be kept working. The chart should stop drawing a legend and stop reserving space for one. Bars, axes, axis labels and value labels must look exactly as they do now with the legend off.

Right now `onDraw` ends with `drawLegend`. When `mLegend.isEnabled()` is true, that method sets up the text paint with the legend typeface at `AXIS_TEXT_DP`. It then walks `mData.getDataSets()`, fills a square in `set.getColor(0)` with a dedicated `mFormPaint`, and draws `set.getLabel()` next to it, using `""` when the label is null. `calculateOffsets` matches this when there are no fixed offsets: on top of the axis room it adds `dp(AXIS_TEXT_DP) + 2f * dp(LABEL_OFFSET_DP)` to the bottom offset whenever the legend is enabled. Nothing in the app turns the legend on, so both paths exist only to be maintained.

I'm deleting the legend outright: `drawLegend`, its call in `onDraw`, `mFormPaint`, and the bottom-offset branch. I'm also updating the `calculateOffsets` Javadoc so it no longer mentions the legend. The alternative would be to keep the code and trust the enabled flag. But that keeps `getLabel()` alive on `IBarDataSet` for one unused caller, so I'm removing `getLabel()` from the interface and dropping `mLabel` from `BarDataSet`. The `BarDataSet(List, String)` constructor keeps its `label` parameter so existing callers still compile; it simply ignores the value. The `Legend` class comment also needs rewording, because it currently promises that the chart draws a legend.

For behaviour: with the legend disabled, which is the only case the app uses, the content rect and the drawing should come out the same, since the removed branch never ran. If some caller does enable the legend, it now gets no legend and no reserved strip, so the content area grows by that amount. That is intended. The fixed-offsets path never took the legend into account, so it stays the same. `setupTextPaint` and `mTextPaint` remain in use by the axis and value labels. I should check that nothing else calls `getLabel()` on a data set before I take it off the interface.

A test should pin down that, with fixed offsets off, the content rect is identical whether the legend is enabled or disabled. It should match the rect the chart produces today with the legend off, including the axis room for the X, left and right axes. A rendering check with the legend enabled should show nothing drawn along the bottom edge beyond the axis labels.